Our view-binding classes, including the home fragment's, rely on a view-lookup helper and a debounced click listener that live in a local package oddly named `unnamed`. That package duplicates what the ButterKnife runtime we already depend on provides. Keeping two copies risks drift in debounce timing and in the error messages for missing or mistyped views. The bindings should use the ButterKnife library's own helpers, so every screen shares one implementation. Behaviour must not change: the same fields, the same ten click routes into onViewClicked, and the same unbind cleanup.

Right now the binding constructor fills each fragment field with lookups on a helper class called ButterKnifeUtils: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the views that also take clicks. The clickable views are iv_calendar, iv_change_sql, iv_sql, tv_start, rl_review, rl_error, rl_lexicon, rl_collect, iv_music_play and rl_radio. Each one is stored in its own holder field, such as calendarView or radioView, and gets an anonymous DebouncingClickListener whose doClick passes the tapped view to target.onViewClicked. rl_radio has no fragment field. Only the binding keeps it, so unbind can still detach its listener.

The problem is where these helpers come from. Both are imported from a package named `unnamed`, and it is unclear why it is called that. The project already links the ButterKnife runtime for Unbinder, and that runtime ships a utility class with the same findRequiredView, findRequiredViewAsType and castView signatures, plus a debouncing click listener. Keeping a parallel copy means two debounce implementations and two sets of error texts that can drift apart.

The lowest-risk fix is a straight swap. I drop the two `unnamed` imports and import the library's Utils and DebouncingOnClickListener, then rename every call site. Every argument stays as it is: the ids, the description strings like "field 'ivCalendar' and method 'onViewClicked'", and the target classes. The holder fields and the single-variable pattern stay too. I could instead keep thin wrappers in the local package that delegate to the library. That would shrink the edit, but the duplication would stay, so I'd rather point straight at the library.

One detail needs care. In this file the anonymous listeners override doClick(View), and I'm keeping that name. The sibling bindings for UserMessageListActivity, StudyWordGroupActivity and StudyListActivity, which get the same swap, override onDebouncedClick instead. Every override has to match the abstract method that the library's DebouncingOnClickListener actually declares, so I'll check that against the ButterKnife version in the build, and any binding that disagrees won't compile and has to be brought in line. It is also worth confirming the library's debounce window, since I don't know whether the local listener used the same one.

Beyond the bindings shown, any other file importing from `unnamed` probably needs the same treatment. I'll search the project for those imports before deciding whether the local package can be deleted. Deleting it is the real goal, because a leftover caller would keep the duplicate alive. Comments that name the old listener, like the ones in the study and message-list bindings, should name the new one so they stay accurate.

For tests, binding this fragment against a real inflated layout should set every field to a non-null view of the expected type. A click on each of the ten clickable views should reach onViewClicked with that view, and a second click right after the first should be suppressed by the debounce. A layout missing a required id should still fail with a message naming the field. After unbind, the stored views should no longer carry listeners, and that includes rl_radio.